PermissionRequestFragment still depends on classes whose names are unclear, such as d.a.g.f.f_2 for the photo-capture launcher. It also depends on a text-builder helper just to put a prefix on an error message. That makes the camera flow hard to read and hard to maintain. It should use the standard AndroidX activity-result APIs and plain Java, and its behaviour must not change.

Today pickLauncher is registered with an instance of d.a.g.f.f_2, a contract whose name says nothing. Judging from the Uri input and the Boolean result that TakePictureCallback unboxes, it is probably the AndroidX take-picture contract. Once TakePictureCallback and CameraPermissionCallback implement ActivityResultCallback<Boolean> with onActivityResult, the contract should be ActivityResultContracts.TakePicture. Its Uri input and Boolean output match what the callbacks expect. The other two launchers already use project contracts, VideoCaptureContract and AudioCaptureContract, so they stay as they are. I should check that ActivityResultContracts is imported. Field-initializer registration has to stay, because registerForActivityResult must run before the fragment is created.

In the catch block, the error message goes through TextHelpers.newBuilderWith("调用失败：").append(e.getMessage()). Plain string concatenation gives the same text, including "null" when getMessage() returns null, so the app.util.text.TextHelpers import can go. A test should pin down three things. A granted camera permission launches pickLauncher with the request's outputUri. A true result reports that outputUri to the callback found through findResult(UriResultListener.class). An exception passes the "调用失败：" prefix plus the message to onError and then calls removeSelf.